The push-notification switch in settings can leave the saved "notifiation" preference out of step with what was actually asked of the server. On success, the stored value depends on where the switch sits when the reply arrives, not on the value that was sent, so a quick second toggle can change what gets saved. On failure, 0 is always saved, even when the failed request was trying to turn notifications off. The saved preference should match what the server ended up with, so the setting stays reliable.

Right now the two toggle branches both show a progress dialog and call handlnoti(resource). The response handler then decides what to store by reading switchPush.isChecked through requireView() at the moment the reply comes back. If the user flips the switch again while the request is in flight, the handler stores the new position, not the one that was sent. The rejection branch writes 0 unconditionally. That is only correct when the rejected request was enabling notifications. A rejected disable wrongly records notifications as off.

I want to remember the value at send time. I'll add a private sentNotification field. It is set to 1 in the branch that turns notifications on and to 0 in the branch that turns them off, right before handlnoti is called. The success path then tests sentNotification == 1 instead of the switch. Its other branch probably stores 0 already and needs no change. On rejection I store the opposite of what was sent, 0 if we tried 1 and 1 if we tried 0, on the assumption that the server kept the previous setting. The switch itself is still not moved back. I prefer a field over passing the value into handlnoti because it leaves that call and its signature alone. Reading the switch later is the very thing that goes wrong.

One field holds only the most recent value sent. How overlapping requests behave still needs a look, since a second toggle overwrites it before the first reply lands. A test should pin down three cases. A successful enable stores 1 even if the switch is off when the reply arrives. A rejected disable stores 1. A rejected enable stores 0.